The geofence-deny callback of the location permission screen no longer builds: it still refers to the permission fragment by its old package and sets a request field that no longer exists. It must compile again and send the same geofence update.

When the user denies the geofence feature, this callback looks up the location and builds a GeofenceUpdateRequest from its location ID and geofence info. It tags the request with the value 3 through `requestCode`, then hands it to `SubscriptionManager.INSTANCE.request` along with the GeofenceDataManager instance and the fragment. The callback also imports LocationPermissionFragment from the `com.caldeto.tc2.core.permission.view` package. The fragment now lives under `location.permission`, and the request no longer carries the value under its old field name, so the callback fails to build on both counts.

I will only repoint the import and set the same value 3 through the request's current field. I won't add a compatibility alias back on the request, because other callers probably use the new name already; that still needs a check. The subscription call and its arguments stay as they are. A test should check two things: that a deny sends one geofence update request carrying 3 for the chosen location, and that no request goes out when the location is null.